The in-app web view has two problems. Tapping a link that is not http or https, such as tel:, mailto: or an app-specific scheme, fails inside the web view instead of opening in the matching app. Also, a single failed image, script or iframe replaces the whole page with the 404 error page. Non-web links should hand off to the system, and only a failed main page should show the error page.

Today shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The WebView can't render schemes like tel: or intent-style links, so those navigations fail, and that failure probably triggers the error path too. In onReceivedError, any error sends FAIL_LOAD to mMyHandler and loads NotFound404.html from assets. That includes errors from subresources, so one broken asset wipes out a page that was otherwise working. I'll check request.isForMainFrame() and return early for subresource errors. The main-frame behaviour stays as it is.

For links, I'll parse the URL with Uri.parse. http and https, compared case-insensitively, keep loading in the view. Everything else goes to an ACTION_VIEW intent. I won't keep a list of known schemes, because the system already decides which app can handle each one. If no app can, startActivity throws ActivityNotFoundException. I'll catch it and log it so the activity doesn't crash. The method still returns true in every case, so the WebView never tries the URL itself.

Other things to check:
- This is the deprecated String overload. On newer API levels the request-based overload may be called instead, so I need to see whether the class also overrides that one.
- The file:// error page isn't http or https, so it would go out as an intent if it ever reached shouldOverrideUrlLoading. It's loaded with loadUrl directly, which probably doesn't invoke this callback, but it needs a look.

Tests should cover:
- a tel: link starts an external intent;
- an unhandled scheme logs the error and doesn't crash;
- a failing subresource leaves the page in place;
- a failing main frame still shows the 404 page.